The Compose-side code refers to the same modifier and layout concepts under more than one name. The empty starting modifier appears as both ModifierCompanion.INSTANCE and ModifierEmpty.INSTANCE. Modifier values are typed as CombinableModifier in some places and ComposeModifier in others. The policy returned by ComposeHelpers.styleFor is held as a LayoutPolicy. I want one consistent set of names across these call sites, so readers and the compiler see a single type for each concept, without changing what is drawn or how it is laid out.

Right now ComposeActionLambda starts its pill modifier chain from ModifierCompanion.INSTANCE. It clips that to a RoundedCorners shape made from four 50% corners, then adds background, border and padding of 22 by 10. Both of its boxes keep the result of ComposeHelpers.styleFor, for mainAlignment and for altAlignment, in a local typed LayoutPolicy. Other files already use ModifierEmpty.INSTANCE as the empty start, for example ClockGaugeKt. So the project carries overlapping names, and the type a value has depends on which file built it. I want ModifierEmpty as the single empty-modifier entry point, ComposeModifier as the single modifier type, and MeasurePolicy as the type of the styleFor result. The change is a rename at the use sites: the arguments, colours, shapes, alpha values and padding stay exactly as they are.

I could add aliases or bridging conversions and keep the old names alive. That would keep the duplication I'm trying to remove, so instead I retype each local and each argument directly. The same edit has to reach SelectionContent, ScreenLambda, ClockGaugeKt's parameters and locals, and probably more files. I still need to check that styleFor actually declares MeasurePolicy as its return type, and that clip, size and the other helpers accept ModifierEmpty. If nothing refers to ModifierCompanion or LayoutPolicy afterwards, those types can probably go. Compiling is the main check here. A layout or screenshot test of the pill and the full-size box should pin down that the output has not changed.